CurrentDispatcher exposes its per-thread dispatcher through unclear types named ui0 and oj, which callers cannot reason about or use with the coroutines API. current() should hand back a proper kotlinx.coroutines event loop bound to the calling thread, still one per thread and reused.

Today CurrentDispatcher keeps a ThreadLocal of ui0 and, on a thread's first call to current(), builds an oj around Thread.currentThread(), stores it, and returns the same instance on later calls from that thread. What ui0 and oj are is unclear from the code, and that makes the return type awkward for anyone expecting a coroutines event loop. I want the ThreadLocal, the return type of current(), and the constructed instance to use kotlinx.coroutines types instead: EventLoop as the declared type and BlockingEventLoop created with the current thread. The lazy create-then-cache logic stays as it is.

I keep the abstract class and its public static instances field so existing callers still compile, though their expected type changes. Every caller that currently assigns the result to ui0 or relies on oj-specific members needs a look and an update. A test should check that current() returns the same EventLoop on repeated calls in one thread, a different one on another thread, and that the first instance is a BlockingEventLoop.